Several classes ask the dependency graph for a plain SharedPreferences with no qualifier, and SystemStatisticsStorage is now injected the same way. Give them the current account's preferences, since the data they keep (cookies, conversations, notifications) belongs to the logged-in account.

Today the module provides only an @AccountDependant SharedPreferences, built as an AccountDependantSharedPreferences from StoragesLockStatus and SharedPreferencesForUserProvider. Injection points that ask for an unqualified SharedPreferences have no account-scoped binding here. SystemStatisticsStorage is also gaining an @Inject constructor that takes a plain SharedPreferences, so the graph needs a binding for that unqualified type. Rather than create a second preferences instance, I add a @Singleton provider, provideSharedPreferences, that takes the @AccountDependant instance and returns it. This keeps one object behind both bindings, so the storage-lock and per-user switching logic lives in one place.

I still need to check that no other module already binds an unqualified SharedPreferences, or Dagger reports a duplicate binding. I also need to look at which consumers really expect global data, because they would now read account data instead. A test should confirm that the unqualified and @AccountDependant injections resolve to the same instance.